In MeasurementManager, several local variables that hold screen objects from the scheduler are named as if they were sessions ("sessionState", "orCreateSession"). A nearby comment also says a "session is marked reported" when the code actually sets an "open" flag on a logged screen. The names and comment should describe what the values really are, so readers are not misled. Behaviour must not change.

In getCurrentScreenName and getCurrentScreenId, the value returned by module.getScheduler().getCurrentScreen() is stored in a local called sessionState, and the code then reads its name or screenClass. In the event-logging path, the result of getLoggedScreen(false) goes into orCreateSession. The comment there says the session is marked reported unless the bundle already has "_sc", but the code sets the open field to true. These are screen records, typed as ConsentSettings2 (an unclear type name I am leaving alone), so the session wording sends a reader looking for session logic that isn't there. The fix is to rename the locals to screen and loggedScreen and rewrite the comment to say the logged screen is marked open unless the bundle already carries "_sc".

I am keeping the scope to local names and that one comment. Renaming ConsentSettings2 or its fields would spread to other files and deserves its own change. Every use of each local stays in its method: the null checks, the open assignment, and the argument passed to AnalyticsUtils.setScreenParams along with z && !z3. The control flow and conditions stay the same, so nothing new needs testing. Existing tests for screen name and id lookup, and for the screen parameters added to logged events, should still pass. Compiling is enough to confirm the renames are complete.